The rollout status client hard-codes its response size limit as an inline 160 * 1024 literal, so the cap can silently drift from what the rest of the offline rollout contract assumes. The client should enforce the limit defined by the shared contract, keeping one source of truth.

Right now the client reads the whole response body into a string, encodes it as UTF-8 and compares the byte count against 160 * 1024. If it is over, it returns a JSON object with ok false and error "a12_response_too_large". Otherwise it tries to parse the text, falling back to "invalid_server_json", and attaches http_code. The number is duplicated knowledge. PosOfflineRolloutContractR617A12 is probably where the other A12 limits live, so I want the client to reference a MAX_RESPONSE_BYTES constant there rather than a local constant in this class. That way a contract change can't leave the client enforcing a stale value.

The constant has to exist in the contract object with the value 163840 so behaviour stays the same. The strict greater-than comparison remains, so a body of exactly the limit is still accepted. The limit is still checked only after the full body has been read, and the comment documenting that stays accurate. A test should pin a body of exactly MAX_RESPONSE_BYTES as parsed and one byte more as a12_response_too_large. It should also check that multibyte characters are counted in bytes, not characters.